The registration test covers the code countdown and a wrong verification code, but not the screen's input checks. Pasting a password with symbols, entering a password that is too short, or giving a bad phone number should each be caught before anything is submitted. A regression there would go unnoticed.

Right now the registration flow in AccountJobsTest checks that the "重新发送" countdown ticks down. Then it types "abc123" with a wrong verification code and presses next. Nothing pins down how the password field handles pasted symbols, or that the screen checks password length and phone number format itself before submitting. I want those checks exercised on the same registration screen, just before the wrong-code step, so the setup already done can be reused.

The test types "ab#c" and expects the field to read "abc". Symbols are stripped and the other characters are kept. Next comes a correct code and a tap on next, which should give the toast "密码不能少于6位！". After that it sets a valid password, drops the first digit of the mobile number, and expects "手机号不正确！". Last, it restores the number so the later wrong-code assertion still runs against valid input. I'm reading the latest toast, so each check has to come right after its own click. I'm assuming the filter sits on the field itself and isn't applied at submit time. The other test files are tightening flows in similar ways.